The app's startup code calls the VPN SDK through classes with unclear short names (c3_2, gr, jr and similar). Nothing readable shows what each call configures, and the app cannot be built and started against the SDK's plainly named API. Startup should do the same work through that named API: create the notification channel, register the default, OpenVPN TCP and OpenVPN UDP transports, open a session, and set the notification and the logging level. It should also use the carrier ID and backend host the app has stored, not a fixed placeholder, so a chosen backend is honoured on the next start.

Right now `initVpn` creates the notification channel and builds a client config with the literal carrier "YOUR_CARRIER_ID" through `c3_2.d().f(...).e()`. It adds three transport entries from `va` and `qf`, passes them to `gr.w` with `r3_2.a`, and keeps the session that `gr.k` returns in the `vpn` field, typed `jr`. It then hands a notification config, built from the app name and `CHANNEL_ID`, to `gr.x`, and sets the logging level to 2 with `gr.u`. The order matters, and the existing comment says so: the channel must exist before `CHANNEL_ID` goes into the notification config. Nothing about what each call does can be read from the names, so I map each one to its named counterpart. Client config becomes `ClientConfig`, the transports become `DefaultTransportConfig.create()`, `OpenVpnTransportConfig.tcp()` and `udp()`, the empty callback becomes `CompletableCallback.EMPTY`, the environment becomes `Environment`, and the notification config becomes `NotificationConfig`. The static calls go to `Sdk`. I keep the same order and the same level of 2.

The carrier is fixed, which is the one behavioural change I want. The app can save a host and carrier, and `saveHostAndCarrier` is what the startup test calls. So the config reads "com.northghost.afvclient.CARRIER_ID_KEY" and "com.northghost.afvclient.STORED_HOST_KEY" from `getPreferences()`. The defaults are "YOUR_CARRIER_ID" and an empty base URL, so a fresh install behaves as before. I still need to check that `getPreferences()` returns the same store `saveHostAndCarrier` writes to, and that an empty base URL is acceptable to the session.

I rename the field type and the class comment to `SdkSession` and leave the field name `vpn` as it is, since other code probably reads `app.vpn`. `Sdk.getInstance(config, env)` clears any earlier session, so calling `initVpn` twice should not leak one. The transport update writes to the SDK's preference store, and the SDK's static state is set up before the app's onCreate by its content provider. That means `initVpn` can rely on it being ready. The provider has to be declared in the manifest, and that needs a look.

A startup test should run the real application start and check the following. The "vpn" channel exists. `app.vpn` reports "YOUR_CARRIER_ID" as its client ID when nothing is stored, and is the same object as the SDK's current session. Three transports are stored. The logging level is 2. The notification config carries the app name and channel "vpn". After saving a host and carrier, the intro screen should still open on its first slide.